The dart log chart cuts off rounds whose score is above the player's average. The top of the y-range is fixed at the first player's average, so higher points fall outside the axis. The range should rise to cover every plotted round of either player.

Right now dataValuesMaxPoint starts at p1Data's average, or 0f when there is none, and is never raised. dataValuesMinPoint starts at 1800f and is lowered by each round's score, for both the first player's series and the second's. So the bottom of the range follows the data, but the top stays at one player's average. Any round above that average, and often the second player's rounds, plots beyond the axis maximum. The fix is to mirror the minimum tracking: in each of the two loops, raise the maximum whenever a non-null point is higher. Keeping the average as the starting value means the top never drops below it. Rounds with a null score are skipped by both checks. The comment above these bounds needs rewording to match.

A test should build charts from round data whose values exceed the average and assert that every chart's data yMin and yMax fall within axisLeft's minimum and maximum. It should also check the plotted entries for score, points and speed. How dataValuesMaxPoint becomes the axis maximum further down probably still needs a look, in case padding or rounding is applied there.